When I take a photo from the settings screen, the step that lets camera apps write to the capture file relies on the shared `pendingImageUri` property rather than the URI just created for this capture. The grant should target that fresh capture URI, so that any camera app handling the request can save the picture.

Before `startActivityForResult` with `REQUEST_CODE_CAMERA`, the code asks `packageManager.queryIntentActivities` for every activity that can take the capture intent. It then grants read and write URI permission to each of those packages on `pendingImageUri`. That is a mutable activity property, probably typed `Uri?`. Kotlin cannot smart-cast a mutable property, so passing it to `grantUriPermission`, which wants a non-null `Uri`, is probably a type error. It is also fragile because the property is not tied to this particular capture.

The code just above probably already holds the capture URI in a local `uri`. I plan to grant on that local value and wrap the query-and-grant loop in an `if (uri != null)` check. A local value smart-casts cleanly, and the grant then refers to exactly the file given to the intent. I prefer this over forcing `pendingImageUri!!`, which would crash when it is unset.

When `uri` is null, no permissions are granted, yet the camera intent still launches. It is worth checking how the result handler copes with that case.

A test should pin down that each resolved camera package receives read and write permission on the capture URI itself.